Text alignment is set and checked with bare magic numbers (0, 1, 2) across the graphics code and every caller. It is hard to tell which number means centre, right or bottom, and that invites mistakes. Alignment and the font-height sentinel should be expressed with readable, named values that callers use.

In Graphics11's string drawing, horizontal alignment is tested with fontHAlign == 1 to shift x left by half of stringWidth(text), and fontHAlign == 2 to shift it by the whole width. Vertical is tested with fontVAlign == 1 and 2 to shift y by half or all of fontHeight. Callers pass raw pairs such as setTextAlign(2, 0), and setFont takes -1 to mean "use the loaded height". The behaviour is fine. The problem is that nothing documents the meaning except a comment in BasicGraphics, so callers end up annotating their own calls. I'll compare against the named constants on Graphics (ALIGN_CENTER, ALIGN_RIGHT, ALIGN_BOTTOM). I'll keep their values equal to the old numbers so that rendering doesn't change, and any values other than these still leave the text at the given point.

Horizontal and vertical share ALIGN_CENTER, so that one constant has to work on both axes. Every setTextAlign and setFont(-1) caller moves to the names, and the BasicGraphics doc comment gets updated to match. A test should pin down that right and bottom alignment still offset by the full width and height, and that centre offsets by half.